The campaign list screen, and the other screens that make network requests, refer to the networking library through short, unclear names: a request type `l`, listener types `n.b_2` and `n.a`, an error type `s`, and methods `b`, `c`, `L` and `a`. Nobody can tell what these calls do without digging, which makes the request and cancel logic hard to review and maintain. The request code should use the library's own documented class and method names, and loading, tagging, queuing and cancelling should behave exactly as they do now.

Today `CampaignActivity_exercise` builds a `GsonRequest<CampaignModel>` with method 1 against `ApiUrls.messageListUrl`, with "type" set to "10". It passes an `n.b_2` listener whose `b` method calls `finishLoading()`, stores the response and calls `showCampaigns()`. It passes an `n.a` listener whose `c(s)` method calls `finishLoading()` and shows a toast from `ErrorMessages.getMessage`. It then calls `L("tag")` on the request and `a(request)` on `DSLApplication.getRequestQueue()`, and `onDestroy` calls `c("tag")` on the queue. The logic is fine. The problem is that the names say nothing about what each call does.

These are Volley's types, so I am switching them to their real names: `com.android.volley.Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, `add` and `cancelAll`. I could wrap the short names in helpers, but that only adds a layer over an API that is already documented. The same pattern appears in `TeamPackagefargment_Three`, `Agency_C_Activity`, `MyBidDetailActivity`, `MyBankActivity` and more. `GsonRequest`, `ErrorMessages` and the queue returned by `DSLApplication.getRequestQueue()` are shared by all of them, so every caller has to move in one step. Those shared classes probably also need to use the Volley types so the code compiles. That still needs a look. The request variable stays a raw `Request`, as `l` was.

Behaviour must not change. The method code stays 1, the "tag" string stays the same for both `setTag` and `cancelAll`, and both callbacks still call `finishLoading()` first, so the spinners always stop. A check should confirm four things. A successful reply fills the list. An error stops loading and shows the toast. Requests tagged "tag" are cancelled in `onDestroy`, so no callback reaches the destroyed activity. The project builds with no remaining references to the old imports from `f.d.b`.